In the document folder listing task, the directory flag of each item is unboxed and cast twice to pick an icon. This is untidy and harder to read. The folder check should be read once and reused, with the icons chosen for files and folders staying exactly as they are.

Right now the loop in DocFolderUpdateTask casts item.get("isDir") to Boolean in the first condition. If that fails, it does the same cast again in the else-if to decide on the folder icon. Reading the map and unboxing twice is redundant and makes the branch harder to follow. I want to read it once into a local boolean isDir and use it in both places. Keeping the if/else-if shape means the logic stays the same. Items that are not folders and have a doc, docx, png, jpg, jpeg or bmp extension get a document or image icon based on the lowercased extension. Folders get the folder icon. Files without a dot fall through with iconId 0.

One edge case: a null "isDir" already throws on unboxing in the current first condition. Reading it into a local still unboxes on every item, so that doesn't change. Related work elsewhere is indentation-only in ResumeSaveDone, so nothing else needs to change here. A test should check that the icons for folders, doc or docx, image extensions and extensionless files stay the same.